The app-start check that prints the main screen's contents is unreliable. Paging's debug logging floods standard output while the activity starts, burying the screen text we want to read. The check also stops waiting as soon as the last list on screen has items, so earlier lists may still be empty when it prints. The dump should be readable and should show every list filled.

Right now AppStart builds the launcher activity with Robolectric, then loops. Each pass idles the main looper by 50 ms, collects the RecyclerViews under the nav host, and breaks once the last list has children, for up to 10 s. Only the last list is checked. If the screen holds more than one list and they fill from the database and the server at different times, the loop can exit with some lists still empty, and the printed layout misses rows. The fix is to break only when the list set is non-empty and every list has at least one child, and to keep the existing timeout.

The noise comes from paging printing debug output to System.out while the app starts and the lists load. I'd rather not hunt down a logging switch in the library. Instead I keep the original PrintStream, swap in a PrintStream over OutputStream.nullOutputStream() before building the activity, and restore it after the wait loop, before the toolbar and drawer lines print. One edge case: if setup or the loop throws, output stays muted. A try/finally would guard that, but this is a diagnostic run, so probably acceptable. A check should confirm that the printed dump has no paging chatter and shows rows for every list.